The step-details screen has confusing local names. The string built from apiAds.stepName is called intentname, even though it holds a step name and has nothing to do with an Intent. The list of steps is also copied into a second list, stepObj, for no reason, so the display code reads from a different name than the one the switch fills. I want this screen tidied so the names say what the values are and a single list backs the display. Behaviour must stay the same.

Right now onCreate takes apiAds.stepName, appends an empty string so a null becomes the literal "null", and stores the result as intentname. It switches on that to add at most one Step to steps. Then it copies steps into stepObj and uses stepObj for the size check, for the title, subtitle and image lookups at localposition, and for the check that shows the button. The copy does nothing: steps is never changed after the switch, so both lists always hold the same contents.

My plan is to rename intentname to stepName and drop stepObj, reading from steps directly. I am keeping the +"" null guard, because removing it would let a null stepName reach the switch and throw. I am only doing the rename and removing the copy. The index problem is still there: one entry with a stepPosition other than 0 makes get() throw. That deserves its own look and should not be slipped into a pure cleanup.

Nothing outside this method should need to change, since both names are locals. A quick test should pin down the current behaviour. "Step 1" at position 0 fills the title, description and image and makes the button visible. An unknown or null stepName leaves the views untouched and the button hidden.